On devices running Android 5.x and 6.x–7.x, the base activity paints the status and/or navigation bar white even though the system cannot switch those bars to dark icons there. The bar icons end up white on white and can't be seen. Bars should only turn white on versions where dark icons are actually available.

Right now, for SDK 21 and up, the base activity clears FLAG_TRANSLUCENT_NAVIGATION, sets both the status bar and the navigation bar to colorWhite, and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the existing system UI visibility. The light status bar flag only takes effect from API 23, and the light navigation bar flag only from API 26. Below those levels the flags are ignored but the white colour still applies, so the icons stay white and disappear. I'll keep the outer SDK 21 check and the translucent-navigation clearing. I'll start from the current visibility bits, then set the white status bar colour together with its light flag only at 23 or above, and the white navigation bar colour with its flag only at 26 or above. Tying each colour to its flag is better than keeping the colours unconditional and picking another tint, because the white theme stays wherever it can be read.

Edge case: on API 23–25 the status bar is white but the navigation bar keeps its theme colour, so a mixed look there is expected. A check should cover API 21, 23 and 26 and confirm which bar colours and flags get applied at each level.